The deprecated static `bind(View, Object)` and `inflate(..., Object)` helpers in the generated binding classes call `ViewDataBinding` through the unclear single-letter methods `a` and `g`. Anyone reading or maintaining these bindings cannot tell what is being called. The helpers should call the base class's descriptively named bind and inflate entry points, with the same behaviour. This should apply consistently across every binding class, including `ViewDecoColorSelectBinding`.

In `ViewDecoColorSelectBinding`, the deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, LayoutIds3.view_deco_color_select, obj)`. The two deprecated `inflate` overloads call `ViewDataBinding.g(...)`. One passes `null, false` and the other passes the caller's `viewGroup` and `z`. I am pointing these at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. This is the same shift I am making in the other binding classes, such as `ActivityMainBinding`, `WidgetDeco4x2Type7Binding` and `NotificationOptionBinding2`, so the whole set reads the same way.

The inflate case is a straight rename: the argument order and values stay identical. The bind case needs more care. The `bind` I am calling takes the component object first, then the view, then the layout id. So I have to reorder `(view, id, obj)` to `(obj, view, id)` rather than just swap the name. I should probably confirm on `ViewDataBinding` that `bind` and `inflateInternal` exist with those exact signatures and are reachable from these subclasses, since a mismatch would only show at compile time. The casts and return types stay unchanged. A test should inflate and bind `view_deco_color_select` through each deprecated overload and check that a non-null binding of the right type comes back.